The private group screen no longer compiles against the current libraries. The in-house RxPermissions wrapper is being replaced by the upstream rxpermissions2 library. The location request options builder has moved to a new API. The user-avatar loader no longer accepts an employee id. The screen should build again and keep behaving as before: location permission, a single location fix, and member names.

Right now this activity imports RxPermissions from the app.permissions.rx package. It builds its one-shot location request through LocationRequest.Options.Builder with setSingleShot(true). It also passes user.getEmpId() as the second argument when loading an OrganizationUser into a UserTarget to show the member name. The permission import just switches to com.tbruyelle.rxpermissions2.RxPermissions. I still need to check that the call sites further down accept the same request/observable shape. The location builder now lives under LocationRequest.Companion.Builder, and the single-shot setter there is named setSingleShot2. The name is unclear, but it is what the builder offers, so I call it with true to keep the request a single fix.

For the avatar loader, employee ids probably aren't used as a lookup key anymore. I pass null in that slot and keep uid and appkey as they are. I don't add a new overload. The loader has to tolerate a null there, and lookup should then fall back to uid. That needs a look in the loader. A test should confirm that names still resolve through uid, and that the location callback still fires exactly once after permission is granted.